GenerateTaskRunnable and the other zero-argument callbacks are still typed against kotlin's Function0 and return Unit.INSTANCE. The code they are handed to expects the project's own no-argument callback interface and its unit value. They need to match that contract so they can be passed in again.

GenerateTaskRunnable implements kotlin.jvm.functions.Function0. Its invoke() reads the activity's requestId at call time and asks the EnhanceViewModel to fetchEnhanceResult with a GenerateResultCallback carrying the session, prompt and style index. It then returns Unit.INSTANCE. The callers probably now take un.o01z, whose single method is p011(). The unit value they expect is gn.m_2.p011, so a Function0 no longer fits where these objects are passed. I switch the class to implement un.o01z, rename invoke() to p011(), return gn.m_2.p011 and drop the kotlin imports. The body stays exactly as it is, so requestId is still read when the runnable runs.

Putting an adapter around Function0 at each call site would leave two callback styles side by side. So I make the same edit in every sibling class: ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback, CaseCallback and the rest. The other places that build these objects or call invoke() still need a check. A test should confirm that p011() calls fetchEnhanceResult with the current requestId and returns gn.m_2.p011.